In the coupon screen's history tab, a gift card that has already been spent on an order does not show which order used it. A buyer who redeems a gift code and then checks out with it should be able to open the used coupon's record and see the order number it went to. Today that job (M4) is missing from the coupon coverage, which lists only M1, M2, M3 and M5. Buyers need this to reconcile their spending and to tell support which order a gift card was applied to.

The coupon test class currently covers the coupon list, the scan screen and related flows. Its class comment lists jobs M1, M2, M3's scan screen, and M5, so the "used coupon shows its order" journey is not covered. I want the full path: redeem a gift code, spend it on an order, then open the coupons page, switch to the history tab and open the record for that coupon. Production support for showing the order probably has to be added or fixed in other files, such as the record activity or the adapter bound to the history view.

I'll drive the setup through the API layer, not the UI. It is faster, and the redeem and checkout screens are not what this job is about. PaymentTest.buyer() logs in. Then CouponApi.applyCoupon gets a PreApplyOrderBundle with active type 1 and the code "GIFT-50". PaymentTest.addToCart(1003) fills the cart, and OrderApi.saveOrder gets a PreOrderBundle whose coupon id is "5". I read the order id back from the SaveOrderResponse. I'm assuming the test server gives the redeemed gift card id 5. That needs a check against the server fixtures, because if the id differs, the order will not consume the coupon.

After setup I start the app and open the coupons fragment. The history tab label should read the history title followed by " (1)". That also pins the count: exactly one used coupon is in history, not zero and not a duplicate. Tapping the coupon_item_record view in the history list has to launch CouponRecordActivity. The history list loads asynchronously, so I wrap the tap in TestServer.await. The text check on the record screen is wrapped the same way.

The key assertion is that the record screen shows coupon_record_item_info_using formatted with the order id as a string. This ties the display to the real order returned by saveOrder, not to a hard-coded number. It catches the case where the record renders but leaves the order blank or shows the wrong field. I also update the class doc comment to list M4 alongside M1, M2, M3 and M5, since the scan screen job is now just listed as M3.